Ping messages that tell friendly players how far away a pinged position is give wrong distances when the ping or the player is on a moving sub-level, such as a ship or contraption. The distance should account for sub-levels so that teammates get a meaningful range.

Right now Pings broadcasts to every friendly ServerPlayer in the level except the caller. It computes the distance as other.position().distanceTo(pos), which is plain Euclidean distance in raw level coordinates. With Sable sub-levels, a point on a ship lives in the sub-level's own coordinate space, so that raw distance can be far off from where things actually are in the world. Sable.HELPER.distanceSquaredWithSubLevels takes the level and both positions, and it should resolve sub-level transforms for me. I take the square root and keep the int truncation the message already uses. I am not rewriting pos myself, because the helper already knows which sub-level, if any, contains each point.

The x and z in the message are still the raw pos values. That is probably worth checking, since they may also be sub-level-local. The new Sable import needs the dependency on the compile classpath. A test should place a ping on a sub-level that is offset from the origin, with a player beside it in world space, and check that the distance reported is small and not the raw-coordinate gap. It should also check that when no sub-level is involved, the result still matches the plain distance.